The comments in ScreenContentLambda's dirty-flag logic refer to `composer.g`, a name the code never calls; the code calls `composer.changed`. That mismatch misleads anyone reading how the paddingValues and ui data bits get filled. The comments should name the real call so they match the code.

The invoke body builds `dirty` from `changed`. When bits 1–2 are zero it asks `composer.changed(paddingValues)`. When bits 4–5 are zero it asks `composer.changed(converterUiData)`. It then passes `(dirty & 0x93) != 146` to `composer.shouldExecute`. The explaining comments, though, say the bits are filled "from composer.g", and the worked example speaks of "composer.g false for both". No `g` appears anywhere in the logic, so a reader can't tie the comment to the call it describes.

I only need to replace `composer.g` with `composer.changed` in both comments. Behavior doesn't change. I won't touch the arithmetic or the flags, and the example stays as it is: 128|2|16 = 146, which lands in the else branch. Because this only edits comments, a test adds nothing. Other comments in this file and its neighbours may use the same stale name, and I still need to check them.